The compare method in OrderedComparator takes its two parameters as obj and obj2. The names say nothing about which item is which. The method serves three purposes: ranking sentence pairs by whether they contain the search term, breaking ties by combined sentence length, and ordering MaterialButtons. In each branch the reader has to trace casts to see which side a value comes from. I would like the parameters named so that the first and second items being compared are obvious at a glance. Sorting behaviour must stay exactly as it is. This is purely a readability cleanup, in line with similar renames elsewhere.

Today compare(Object obj, Object obj2) switches on this.kind. In case 0 it casts obj and obj2 to MatchedSentencePair. It normalises the sentences, with a null sentence counted as empty, and gives rank 0 to a pair where either sentence contains the search term and 1 otherwise, then compares the ranks. Case 1 delegates to the OrderedComparator held in this.value. On a tie, it compares the combined lengths of forSentence and engSentence, with nulls counted as length 0. The default branch casts both arguments to MaterialButton and compares checked state first, then pressed state, then child index. Throughout, obj and obj2 only tell you the order of the arguments, not their role, and the name obj2 reads like a leftover.

I plan to rename the parameters to firstItem and secondItem and update every use: the two casts in case 0, the delegated call and the left/right casts in case 1, and the button/otherButton casts in the default branch. I considered naming them after the element type, such as firstPair. I rejected that because the same parameters carry MaterialButtons in the default branch, so only a neutral, position-based name fits all three. The local names already inside the branches (first/second, left/right, button/otherButton) stay as they are. They already describe the roles well, and renaming them would widen the change for no gain.

A parameter rename inside a method body does not affect callers, since Java binds arguments by position. The @Override of Comparator.compare keeps its signature apart from the names. No other file needs to follow. The nearby renames of findViewById locals, prefix12 and list1 are the same kind of cleanup but are independent. I still need to look for any remaining reference to obj or obj2 in this method, because a missed one would fail to compile rather than misbehave silently.

Behaviour must not change. Existing tests, if any, should keep passing without edits. A useful pin would check that pairs containing the search term sort ahead of those that do not. It would also check that, in case 1, ties are ordered by total sentence length with null sentences counted as 0, and that argument order still determines the sign of the result.